The Server interface's parameter names still describe the old backend API, so they mislead anyone calling it. Registration still asks for a repeated password and has nowhere for a city. The device-info upload still talks about a picture and coordinates. Code login, password reset, WeChat login, account binding and merging, version check and user lookup list their values under old names or in an order that no longer matches what the server now expects. Because every argument is a String, a caller can pass values in the wrong slot and nothing warns them. The declarations should state the current contract so callers pass the right value in each position.

Nearly every request method on Server takes plain String arguments followed by a TerminationTask. The names in these declarations are all a caller has to go on, because an IDE shows them and the types never tell values apart. Several of them describe a backend contract that has since changed. regist takes iphone, pwd, repwd and code, but registration now wants phone, password, verification code and city, with no repeated password. upLoadMachine takes pic_name, lati and longi, while the payload is now version code, screen size and the mobile number. loginWithCode lists phone before code, but the expected order is code first and then mobile. resetPwd puts the password before the code, where the contract puts the code first. bindeachother and toMerge still use old, virtual, newid and token style identifiers instead of the WeChat union id, mobile and user id. getVersion, login_wx, getUserInfo, getNewValidate and setBinding each name their argument after something the server no longer reads.

The real danger is position, not spelling. Because the arity and types stay the same in every case, javac accepts a call like loginWithCode(ctx, phone, code, task) against either reading. A caller who trusts the old names sends the phone where the code belongs, and this only shows up at runtime as a failed login. So I want the interface to be the single honest statement of what goes in each slot, in the order the backend uses.

I could add parameter objects or new overloads so the types enforce the order. That would force every caller and implementation to change at once and would widen the interface. Renaming and reordering the parameters in place keeps each method's erased signature the same, so implementing classes still compile. For setBinding I keep the return type as HttpHandler<String>: the comment above it warns that widening it to a wildcard would break callers that store the result as HttpHandler<String>. I only touch its parameters.

Because these are name and order changes on String parameters, nothing stops an implementation from still reading its arguments under the old meaning. Each implementing class of Server needs a look, especially for loginWithCode, resetPwd, regist, bindeachother and toMerge, where the slot meanings move. The implementation should map position one to the key the server now expects. Every caller also needs checking so it passes values in the new order. Callers of regist must stop passing a repeated password and supply a city, which probably means the registration screen has to collect one. The name mobil in upLoadMachine is unclear next to mobile elsewhere. I keep it, since only the meaning of the slot matters to the wire format.

The doc comments on upLoadMachine and the method after it say there is no TerminationTask and only the returned handler is available. That stays true, since I am not adding a task parameter.

A test should pin down positions rather than names. For each changed method, call the implementation with distinct marker strings in each slot and assert that each marker arrives under the request field the backend expects. For loginWithCode, that means the first argument is sent as the code and the second as the mobile. For resetPwd, it is mobile, then code, then password. For regist, the fourth argument must be sent as the city and nothing may be sent as a repeated password.